The event web view has two problems. When a page shows a JavaScript alert and the user taps the confirm button, the page never learns the alert was answered, so it stays stuck waiting. Tapping a link that no installed app can open, such as a mailto link on a device with no mail app, crashes the screen. It should show the app's generic error toast instead.

In EventWebViewActivity the onJsAlert handler builds an AlertDialogs dialog. Its cancel listener calls result.confirm(), but the positive button is given a null listener. Dismissing by back or outside tap answers the JsResult, while the confirm button, the path most people take, leaves it unanswered. I'll give the positive button a listener that calls result.confirm() too, so both ways out resolve it. In shouldOverrideUrlLoading, mailto URLs go to startActivity with ACTION_SENDTO and everything else goes to ACTION_VIEW through the view's context. Neither is guarded, so when nothing resolves the intent an ActivityNotFoundException crashes the activity.

I'll wrap both branches in one try and catch ActivityNotFoundException. In the catch I'll show MessageUtils.showToastFromResource with AppResources.StringRes.error_message. I'm not checking resolveActivity first, because package-visibility rules can make that check unreliable, and the catch covers both branches with a single path. Returning true stays the same. A null url still reaches Uri.parse in the ACTION_VIEW branch, which is worth a look later. The test should fire onJsAlert, tap button1 and assert the JsResult is confirmed. It should then enable activity checking, call shouldOverrideUrlLoading with a mailto URL and wait until the last toast equals the error_message string.